The project does not compile: the home list adapter assigns entries of MyApp.bgArrayList directly to its Drawable field, but the list does not hand back Drawable-typed entries. The file-type icons in the home list should build and display as before.

In both row-building paths the adapter takes the mime level from SystemInfo.getLevel, looks up MyApp.bgArrayList at that level and puts the result into selimage before setting it on holder.iv. The compiler rejects this, probably because bgArrayList is declared raw or with an element type wider than Drawable, so get returns Object. WXCtrlUtil does the same lookup in its three fallback branches and needs the same fix.

I could instead narrow the declaration in MyApp to a Drawable-typed list, but I would have to check first what else fills or reads that list. An explicit (Drawable) cast at each read keeps the fix local and leaves everything else as it is. The risk is a ClassCastException if a non-Drawable ever ends up in the list. The existing rule still holds: every level getLevel returns must be a valid index. A test should check that each level resolves to an icon, and that level 2 with a compress address still swaps in the thumbnail.